Screens in the profile flow are reached through bare integer ids such as 4 and 5, and each caller has to know which number means which screen. One edit can silently send users to the wrong screen. Each screen should be referred to by a readable, shared name instead.

In WasBornCheckFragment, the "born" button puts mWillCreateBaby into ProfileActivity's temp slot and calls fragmentReplace(5, true). The "not born" path sets was_born to false, stores the baby the same way and calls fragmentReplace(4, true). A comment there warns that 5 and 4 must match UserProfileFragment.goNextAction, which shows how fragile the mapping is. CreateBabyProfileFragment also branches on fragmentId == 5 to pick the born-baby layout, so a mismatch would show the wrong fields.

I switch these calls to named constants on ProfileActivity, FRAGMENT_CREATE_BABY and FRAGMENT_CREATE_BEFORE_BABY, in the same edit that converts UserProfileFragment, InviteFragment, BabyProfileFragment and CreateBabyProfileFragment. A local constant in each fragment would just duplicate the mapping. The constants must keep the old values exactly, so navigation does not change. Any remaining literal callers, including "extra_fragment_id" intent extras, still need a look. The stale "Index 5 for born and 4 for not born" comment should probably be reworded to name the constants. A test should check that each constant equals its previous number and that each button still opens the same screen.